In the cabinet detail screen, the door menu's first item does not do what it says. Choosing it should close the menu, set the pending operation to "open" and bring up the confirmation sheet, the same way the enable/disable item already works. Today it is wired to a generic state-reset handler, so the open operation is probably never chosen. The photo tiles' remove button should still remove the photo it sits on. All of these click handlers should be ordinary Kotlin click functions that the buttons accept directly, so the screen builds against the shared action types.

In `TagFlowContent`, the menu's first item remembers its click handler once, in the `gs1` branch, through `tRow.i0`. That handler is currently `StateResetAction(m0Show, m0Input, m0Tag, 2)`. It is built from the three states alone and never sees the door. The second item instead uses `s_2(m0Const, m0Show, m0Input, m0Tag, 2)`. That call hides the menu, sets the operation to ENABLE or DISABLE depending on `door.disabled`, and shows the sheet. The shared `s_2` class also has a kind 3 that does the same steps but always picks `OpType.OPEN`. The first item is the open action, so it should use that path: `s_2(items, m0Show, m0Input, m0Tag, 3)`. Both items then go through one implementation, and I can drop `StateResetAction` rather than keep a second class that only mostly matches.

All four handlers are also cast to `t2.a_2<*>` before they go to `w_2.b` and `I1_2.h`. It is unclear what that type is. `s_2` and `BoundAction` both implement `() -> Unit`, so the honest cast is `() -> Unit`, and I apply it to `fn`, `fn2`, `removeClick` and `addClick`.

The remove button on each photo tile uses `StringCallbackAction(0, url, onRemove)`. I can replace it with a plain lambda that calls `onRemove` with `url`, re-created when `tag.f(onRemove)` or `tag.f(url)` reports a change, exactly as today. That removes the import from the put-on-shelf package. The icon passed to `I1_2.h` now comes from `PutOnShelfComposables.iconContent`, so I use that and still need to confirm it draws the delete glyph. The `FillElement` annotation on `L0_2.c` can go and the type can be inferred, which matches how `BottomSheetContent` now treats `L0_2.a`.

One edge case matters. The first item's handler is remembered without keys; the comment already notes that later passes reuse it even if the three states change. It now also captures `items` as the door. For kind 3 the door is cast to `CabinState` but its fields are not read, so the result is always OPEN. Still, if `items` can ever be something other than a `CabinState`, the cast in `s_2.invoke` would throw. Probably worth a look at what `items` holds at that call site.

A test should check that tapping the first menu item sets the menu's shown state to false, sets the operation to `OpType.OPEN` and sets the sheet's shown state to true. It should check that the second item yields ENABLE for a disabled door and DISABLE otherwise. It should also check that the remove button calls `onRemove` with that tile's `url` and still calls it with the current url after `url` or `onRemove` changes.